Opening a new warehouse's stock initialisation from its route (a page pushes event_goto_init_scan_page) is broken. Once the scan page loads, it closes itself. The native host page it was launched through stays open instead. The user cannot scan the warehouse's codes or confirm them, so the new warehouse's opening stock can't be recorded. Once loaded, the scan page should stay on screen and the intermediate host should go away. Scanning a code and pressing 确认 should then store the initialisation record for that warehouse.

In FastScanActivity, the init flow observes a load result and ignores it while it is loading. On success, if the intent carries IS_FORM_LIST_EXTRA, it calls ActivityLifecycleRegistry.getInstance().finishActivity() with no argument. Only then does it fill storeId and storeName from the intent extras. The comment above that call is vague: it says "another activity" is closed. The no-argument call most likely finishes whatever activity is on top of the registry. When the scan is reached through the route, the top activity is the scan itself. So the page that should survive is the one that gets finished, and the EmptyBaseActivity host it came through is left behind.

The fix is to name the target: finishActivity(EmptyBaseActivity::class.java). That closes the native host the route opened and leaves the scan alone. I want this to depend on the class, not on position. The alternative the current code points towards is finishing "the previous" activity by stack order, and that would break again as soon as the stack shape changes. The change needs an import for EmptyBaseActivity, and the comment should be reworded to say which activity is closed and why. I still need to check that the registry actually offers a class-based finishActivity and that it finishes only matching instances. If the scan could ever be reached with no EmptyBaseActivity below it, the call should simply do nothing. That should also be confirmed.

The test needs to drive the real path, not start FastScanActivity directly. It seeds a store (2971), a sale product, and a pooled code KT97100000001 with an empty storeId. It then resets the guide indexes so the new-user guide doesn't get in the way. Next it pushes event_goto_init_scan_page through FlutterBoost's pushNativeRoute with storeId and storeName arguments. It builds the EmptyBaseActivity that is started from the test page, and then the FastScanActivity that the host starts.

After scanning the code, the test checks four things. The scan is not finishing, and the host is finishing. Tapping tv_confirm then moves the code to status "in". Finally, the last stockInits entry must carry storeId "2971" and a barcodeList of exactly that one code. Together these pin down that the correct activity is closed and that the flow still ends in a stored record for the right warehouse.